In the database upgrade loop, the per-table column lists are named newColumns, newColumns2, newColumns3, newColumns4 and newColumns5. Nothing in those names says which table each list belongs to, so a reader has to follow every addNewColumns call to see whether a list feeds the Hive, profile, user profile, alarm or alarm settings table. That makes the upgrade path harder to review and easier to get wrong when someone adds a table. Each list should carry a name that identifies its table. Upgrade behaviour must not change at all.

Inside the loop from oldVersion + 1 up to newVersion, onUpgrade builds five lists in a row. Each list is filled by a model class's addNewColumns(i, list): Hive, HiveProfileData, UserProfile, HiveAlarmData and HiveAlarmSettings. Each list is then walked to run ALTER TABLE ADD COLUMN against hives, hiveprofiles, userprofiles, hivealarms and hivealarmssettings, in that order. The numbered names are the only thing linking a list to its table. A stray newColumns3 in the hivealarms loop would still compile and would go unnoticed in review. That is the concrete risk I want gone.

I will rename the lists hiveColumns, profileColumns, userProfileColumns, alarmColumns and alarmSettingsColumns, so each name matches the model class that fills it. I considered pulling the five blocks into one helper that takes the table and the column list. The repetition invites that. But the blocks are not uniform: the HiveProfileData loop has no try block, while the others wrap execSQL in one. A helper would either force a single error-handling choice or need a parameter for it, and either way the behaviour would change. That belongs in its own decision, not in a naming pass. So this stays a pure rename, and the try/catch layout stays exactly as it is now.

Each variable is a local declared and used directly in the loop body. The rename has to reach the declaration, the addNewColumns argument and the for-each source for every list, and nothing outside the method. I will check that no two new names collide within the loop scope, and that none shadows a field such as hiveprofiles or userprofiles. The chosen names differ from those fields, so that should be fine. The same kind of clarity pass probably belongs in a few other places: the token variable in LogBookEntry.writeToParcel, which actually holds JSON; editNameDialogFragment in CannotConnectDialogFragment.showDialog; and the isFirstAccess flags in SyncUtils, which read as the opposite of what the preference means. Those stay local renames with no change in behaviour either.

There is no new behaviour to test. The useful check is that upgrades still do what they do now. A test could create a database at an older version, run the upgrade to the current one, and assert that each table has the expected columns afterwards. In particular, the columns from HiveProfileData.addNewColumns should land on hiveprofiles and the alarm settings columns on hivealarmssettings, so no list has been swapped by the rename. Beyond that, a clean compile plus a search for any leftover newColumns references covers it.